When the sample app is rotated or otherwise re-created while the day's date picker is open, the system tries to rebuild the picker fragment. It cannot, because the picker needs a context and callback that belong to the old screen, and so the app breaks. Instead, a picker left open across re-creation should simply close, so the user sees the fresh screen without an error.

DatePickerFragment takes its Context and Callback through its only constructor, and both are non-null. On re-creation the fragment manager restores the fragment reflectively through a no-argument constructor. There is none, so restoring probably fails. Even if it could be built, the callback points at a field belonging to the destroyed screen. Saving and restoring that callback is not practical, because it is a live object, not state. So I give the fragment a no-argument constructor that passes nulls, make ctx and callback nullable, and have onCreate dismiss the fragment when callback is null. The callback uses become safe calls. onDismiss will then fire callback?.onDismiss() harmlessly with nothing to notify. In onCreateDialog I use ctx!!, on the assumption that a dismissed fragment never reaches onCreateDialog. I should confirm that dismissing inside onCreate really stops the dialog from being built, or that ctx!! at least is not hit. The TimePicker and other picker fragments probably have the same flaw and need a look.

For the test in JessUiFragmentTest, I keep the ActivityController from buildActivity(...).setup() so that I can call recreate(). The test opens the day control's picker and waits for a DatePickerDialog to show. It then re-creates the activity and waits until the new activity's fragment manager holds no DatePickerFragment. This pins down that the re-created screen has no picker left over.